When a playlist finishes expanding, the audio service is told about the playlist that was requested rather than the expanded result, so it never sees the expanded tracks. Separately, when loading a saved playlist fails, the manager's status does not show an error, so observers cannot tell that the load went wrong.

In the expansion path, once `expandedPlaylist` is non-null the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlistToExpand)`, handing over the input instead of the result. The broadcast that follows is built for the expanded case, so the service call is the odd one out. Passing `expandedPlaylist` is the obvious fix, and it is already known to be non-null at that point. The inner null check that follows is redundant, but I'll leave it alone.

In the load path, `loader.load(this, filename)` can end cancelled or failed, and both return `loadedPlaylist` without touching the status. I only want a failure to set ERROR_LOADING. A cancellation is deliberate and should probably not look like an error, so I check `hasFailed()` separately rather than setting the status for both cases. A test should check that a failed load leaves the status at ERROR_LOADING, that a cancelled load does not, and that the service receives the expanded playlist.